The inquiry list screen misbehaves in a few ways. Clearing the search box while a page is still loading can start an overlapping reload. Each time developers are fetched, the developer filter gains another "All" entry and a duplicate set of names. When a search or reset returns no results, the list keeps showing the old entries beneath the "no data" view. The screen should always show exactly what was last loaded.

The ivClear handler resets searchText and pageIndex to 1 and reloads whenever the network is available, even if a request is already in flight. The isLoading flag is probably set elsewhere before a fetch, for example by the scroll-to-load-more logic, but neither onResponse nor onFailure resets it, so it cannot be trusted as a guard. I will make both callbacks set isLoading to false before dismissing loadingDialog, and have the clear action reload only when isLoading is false. I still need to check that every request path sets isLoading to true before it starts. Otherwise the guard does nothing. In the developer response, listDevelopers gets the "All" item inserted at index 0 and the list appended without clearing, so a second fetch duplicates everything. Clearing the list first is simpler than checking each item for duplicates.

On the isFirstTime branch, a new InquiryAdapter is created and attached only when listInquiry has items. An empty result therefore leaves the previous adapter on rvInquiry and its stale rows stay visible. I will always create and set the adapter and then toggle llNoData based on size. Tests should check four things: clearing during a load does not start a second request, repeated developer fetches give a single "All" entry, an empty first page shows the no-data view with an empty list, and a failed call still allows later loads.